Shared-preference keys, intent extra names and FCM payload keys are written as raw string literals scattered across the FCM services and the base activity. A typo in any one copy silently breaks the token or notification flow. These keys should be defined once and referenced everywhere.

Right now RegisterFCMIntentService writes the literal "sentTokenToServer" twice, once as true after the request is queued and once as false in the catch branch. Whatever code reads that flag probably repeats the same literal. The notification extras have the same issue: "fromNotification" and "notificationModule" are put into the intent in SZGMFcmListenerService and read back in FTSZMBaseActivity. Nothing ties the writer to the reader, so renaming one side compiles fine and fails quietly at runtime. I'm moving all of these into FTSZMConstants and referencing them from both sides.

In this service the only change is the key. The write-on-queue and write-on-exception behaviour stays as it is, and so does the broadcast that goes out on both paths. Every place that reads the sent-token flag still needs a look so it uses the same constant. The constant's value has to remain "sentTokenToServer", or flags already stored on existing installs would be ignored. A test should check that a successful queue stores true and a thrown exception stores false under that key.